When loading the next page of orders fails, the paging offset has already moved forward by 5. The next attempt then requests the page after the failed one, and those orders are never shown. A failed load should leave paging where it was, so that a retry fetches the same page again.

Right now loadNextPageOrders adds 5 to offset and returns requestOrders(false) with no error handling. The increment happens before the request result is known, so a network or server error leaves offset pointing past a page that never arrived. The next scroll or retry moves on by another 5. Incrementing only on success would be cleaner in principle, but requestOrders probably reads the offset field when it builds the request, so the value has to be advanced first. I'll keep that order and undo the step in a doOnError hook.

The edge case is overlapping calls. If a second loadNextPageOrders has already advanced offset before the first one fails, blindly subtracting 5 would corrupt the second call's position. So I capture requestedOffset at call time and roll back only when offset still equals it. A test should pin down that a single failure restores the previous offset, and that a failure after a later advance leaves offset untouched. I need the Action1 import.